The food detail screen never shows the dish picture. Only the placeholder appears, even when the dish carries an image address. This happens because the shared image helper drops any address it is given. Users browsing dishes should see the real photo loaded from the dish's address, with the placeholder still appearing first while it loads. A test should confirm that the picture actually shows up.

Today QfqImageUtil.load only sets the placeholder resource when one is given, and otherwise does nothing with the url. Its own comment says no image loader is registered, so address images never load. That is why FoodDetailActivity's iv_bg keeps its placeholder even when the ListBean's img is set. The fix belongs in the helper, not in each screen. I will hold a single QfqImageLoader, an ImageLoaderImpl, and pass non-empty urls to it with the width, height and radius, after the placeholder has been set. That keeps every caller working unchanged. An empty or null url skips the loader and leaves the placeholder alone, as it does now. A placeholder of 0 still sets nothing. I still need to check how ImageLoaderImpl behaves with a null ImageView and what its two trailing arguments mean; I pass 0 for both.

The test in ContentTabsTest needs a real address to load from, so I will start a local HttpServer on a free port that serves a small generated PNG. Then I build FoodDetailActivity with a ListBean whose img points at that server. The load is asynchronous, so the test sleeps and idles the looper in a loop until iv_bg holds a BitmapDrawable, then asserts that it does. The server is stopped in a finally block. This pins down that a real bitmap arrives from the address, not just the placeholder.